Running the demo setup the first time, before it has any remembered answers, goes wrong in ways the retry loop cannot handle. If I give no admin password, no mode, or a port that is not a number, setup should report the problem and ask again instead of crashing. A directory given as a relative path should also work, resolved against the working directory. Leaving the mode empty should produce a remote configuration. The JAAS demo has the same relative-path problem with its configuration file, and it should end cleanly when its input runs out.

PDDemoSetup keeps its answers in static fields such as adminPwd_, mode_, port_ and again_, and adminPwd_, mode_ and port_ are null until someone answers. The configure step calls mode_.equals("local") and adminPwd_.toCharArray(). On a first pass with empty answers, both throw a NullPointerException, and neither the retry loop nor the PDException handler catches it. Integer.parseInt(port_) sits in the same try block, so a non-numeric port also escapes. I will compare with "local".equals(mode_), which makes a missing mode fall through to the remote spec. I will pass null when there is no password, so the server reports the failed authentication and the loop asks again. I will also catch NumberFormatException there, print "NumberFormatException occurred." and set noError to false so the user gets another try.

The config and keystore paths are built by joining directory_ with the fixed names. They then go into "file:///" URLs, so a relative directory becomes a path from the root. I will make both paths absolute with getAbsolutePath, and the local spec's URL will use the parent of the absolute config path rather than the raw directory_. The existence check opens FileReaders and never closes them. I will close them and catch IOException. PDJaasDemo needs matching fixes: build the config URL from the absolute path, and treat a null readLine as the exit string so the demo ends instead of throwing.

The test has to recreate the first pass. It sets those static fields by reflection to null, and again_ to "Y", then restores them afterwards so other tests still see the state they depend on. It also points java.home at a temporary folder for the run. Probably it calls Security.getProviders() first so providers load from the real home. The input walks through a bad port, an empty password and then a good one, with a relative directory. The test asserts the NumberFormatException message, "Authentication of sec_master failed", the success message, and appsvr-mode "remote" in the written configfile.